Network calls in this activity and across the app repeat the same literals: the event id "182", the "Authorization" header name, the "token" preference key, and the 1000 success status code. A typo in one copy, or a change to the event id or status code, means hunting down every occurrence. These values should each be defined once and shared, with no change in behaviour.

In AgendaDetailActivity, attendSession builds a JSONApi request whose header name is the literal "Authorization". Its bearer token is read from shared preferences under "token". It passes "182" as the event id to getAttendSessionParam, and it treats status_code == 1000 as success before flipping schedule.isAttending and adjusting the attendee count. SelectMeetupActivity, NowFragment and MeetupsFragment repeat the same literals, and MeetupsFragment also uses "pending", "accept", "decline" and the "id" preference key. The fix is shared top-level constants in com.event.app.utility. They need to sit where every activity and fragment can import them, rather than in a companion object on one class or in BaseActivity, because fragments use them as well.

Each constant has to hold exactly the literal it replaces, or the header, preference lookup or success check quietly breaks. The change should be a pure rename with identical requests and branches. EVENT_ID has to be a String, since "182" is passed as a string. RESPONSE_SUCCESS has to be an Int to compare with status_code. NowFragment's local USER_ID="182" probably means something different and needs a look before it gets folded in. A test should check that the attend request still carries the bearer header and event id 182, and that only status 1000 changes local state.